The search screen tests leave several user-visible paths unchecked. After a search with no matches, the header line "没有找到相关书籍，看看大家都在搜" should take the user to the ranking screen, and nothing confirms that it does. The result list is only checked for one book, not for a second entry such as "时间的名字". The "find a book" feedback form, when the user has notifications turned off, should show a dialog first and send the request once that dialog is closed. These paths break easily, so they should be covered.

Today the search tests open the search screen, tap "长生闲记" and check that the detail screen gets bookId "1016", but nothing goes further. I want the same test to return to the search screen, tap "时间的名字" and expect bookId "1005", so a second row in the result list proves it maps to its own book. A related change narrows isFreeBookOrUser in the book detail bean so it returns only freeBook and no longer also treats status == 4 as free. That second entry may go through that check, so its behaviour still needs a look.

For the empty-result case I search for "没有这本书" and tap the header text. The tap should return a RankTopActivity. Checking the type is enough here, because the point is only where the header leads. The feedback path is harder. The form's behaviour depends on whether notifications are enabled, so I switch them off through the shadow of the NotificationManager that I get from the feedback activity. Using the activity's own system service matters, so the form reads the same manager I changed.

The test then fills edittext_book with "青锋问道" and taps "提交". The order of events is what I want to pin down. Right after the tap there must be no toast yet, and ShadowDialog's latest dialog must be showing. Clicking textview_cancel and idling the main looper should close the dialog and only then show "提交成功，我们会全力给你找书". Idling the looper matters because the send and the toast probably run after the dismiss rather than inline. New imports are needed for Dialog, NotificationManager, Context, ShadowDialog and shadowOf.